The reservation screens lack tests for three behaviours we rely on. A period with no reservations in it should still load the list cleanly. Documents attached to a reservation should be uploaded and stored once. On a reservation that is being edited, a new document should be sent right away and not a second time when the reservation is saved. Articles reserved should leave the depot's stock, and come back when the reservation is cancelled. The date must stay mandatory. These flows are about to be touched by shared-editor cleanups, so regressions need to be caught.

The reservations test class covers the list, payments through `verser`, and the switch to the prestations tab. None of it covers the editor's side windows: documents and articles. It also never moves the date range away from the period that holds the fixtures. Right now I am folding the duplicated quantity-cell editing and totals formatting of the basket editors into `PanierPrestation`, through `quantitesModifiables` and `montrerTotaux`. I am also turning `ouvrir` in `PrestationServiceController` into a static helper with a public `Ouverture`. Those paths feed the reservation editor, so I want tests that go through it from end to end before I trust the refactor.

For the period, I extend the existing payment test. After the payment I set `date_debut` to tomorrow and `date_fin` eight days after that on the `MFXDatePicker`s, then call `attendreLignes`. That should show the screen reloading for a range with nothing in it before we move on to the tab switch. I still need to confirm exactly what `attendreLignes` waits for when the table ends up empty.

For documents, I write a small helper. It writes a temporary file whose content starts with `%PDF-1.4` and then the name, and opens the editor's `btn_document` window. It picks the file through `btn_add_file`, waits until `fx_file_name` shows the file's name, types the designation, and clicks `valider`. With that helper, a new reservation for Amine gets a "Contrat". `TabDocuments` must hold one row, and saving must answer "Ajouté avec succès". The stored `fichier` must point at `/api/v1/images/`, which proves the upload went through the image route rather than storing a local path. The second half reopens that reservation with "Mod". It checks that the existing document is listed, then adds a "Plan". On a kept reservation the document goes out immediately, so its own success alert has to be acknowledged before the save. After "Modifié avec succès", the stored designations must be exactly "Contrat" then "Plan". That ordering and the count are the edge I care about: a second send of the same document at save time would show up as a duplicate.

For stock, I create a product with `ProduitsTest.creer` and read its exemplaire id and the user's default depot. I post a purchase of three units the same way the purchase editor does, with supplier, zero TVA and a price of 600. That keeps the starting quantity explicit rather than depending on fixtures. In a new reservation for Karima I open `btn_articles`, wait for the one row in `TableauStockExemplaires`, and click it twice to take two units. Then I close the window and name the reservation "Chaises".

Before the real save I clear `date_reservation` and expect "La date est obligatoire". This pins the validation against the null case, which the refactor must not lose. With today's date the save succeeds, and `Stock.quantite` must fall to 1. Deleting that row then needs a confirmation followed by "Supprimé avec succès", and the quantity must return to 3. Together these two asserts check both directions of the stock movement, not just that something changed.

The refactored editors need no further adjustment for this test file. It does need a few new imports: the two date picker types, `TextField`, `File`, `Files`, the JSON classes, `Stock` and `FXMLLoginController`.